Nullable parameters across the codebase are marked with an unclear annotation, q0_2, that tools and readers don't recognise. TreeDumper's formatter parameter, which may be null, should carry the standard AndroidX Nullable annotation. That way IDE inspections, lint and Kotlin callers understand its nullability the same way as elsewhere.

Today dumpTreeWithFormatter takes its NodeFormatter parameter annotated with @q0_2, imported from the o package. The method body treats a null formatter as valid and falls back to a new DefaultNodeFormatter. So the parameter really is nullable, but the annotation says so in a form that static analysis and Kotlin interop probably don't recognise. I'll swap the import for androidx.annotation.Nullable and use it on the formatter parameter. I'm leaving @j_2 and @o0_2 untouched, because this pass is scoped to the nullable marker only. The same replacement is going on in other classes, for example fragment M1 overrides, the map delegate interfaces and InAppPopUp.

Behaviour doesn't change. Annotations don't alter the null check or the fallback. I still need to confirm that the androidx.annotation dependency is on this module's classpath. I should also check that no other q0_2 usage remains in this file; the import is being dropped. A test worth keeping pins down that passing null still produces the same output as passing a DefaultNodeFormatter explicitly.